The explore search item-image restart lambda, ExploreItemComposable, is typed against opaque names like g10.p_2, g10.a_2, w0.i_2 and t00.a0_2. That makes its composer, click callback, content slot and unit return hard to read and inconsistent with the neighbouring Compose code. It should use the real Compose runtime and Kotlin function types, and its recomposition behaviour must stay exactly the same.

ExploreItemComposable is the restart lambda for ExploreItemImage. It captures the item, selectedId, an onClick callback, a content slot and changedFlags. Its invoke casts the first argument to w0.i_2 and ignores the second. It then calls ExploreItemImage with the flags ORed with 1 and returns t00.a0_2.a. The matching lambdas, such as ChipContent, ClickLambda and TextButtonLambda, are being moved to Composer, Function0, Function2 and kotlin.Unit, so this class should follow the same pattern. The interface becomes Function2, onClick becomes Function0<Unit>, content becomes Function2<Composer, Integer, Unit>, the composer cast targets Composer, and the return value is Unit.INSTANCE.

I keep h10.m_2 as the base class. The sibling classes do too, and replacing it is outside this step. The cast of content to e1.b_2 stays as well. What that type is remains unclear and needs a separate look. ExploreItemImage's own signature has to accept the Composer type, so its declaration still needs checking. A test should confirm that invoke forwards every captured argument unchanged, always sets bit 0 in the flags it passes on, and returns Unit.INSTANCE.